The place memo dialog (the non-Doc one) no longer lines up with the rest of the project. The editors it opens for the prefecture and address fields have been given readable class names, so this dialog still refers to the old, unclear names. Its photo grid is also declared as a different grid view type from the one it should use. The memo dialog needs to build again and still open the prefecture and address editors and show its photo grid, so registered places keep working while the code is cleaned up.

Right now `TorokuchiMemoDialog` declares `gridview_memo` as `ExpandableHeightGridView` and casts the view it finds at `R.id.torokuchi_memo_dialog_grid_view` to that type. When `TextView府県` or `TextView住所` is clicked, it builds `TorokuchiMemoDialogEditu5e9cu770c` or `TorokuchiMemoDialogEditu4f4fu6240`. Each editor gets `mainActivity`, this dialog and `place_no`, and is made non-cancelable with an on-show listener. Those two class names are hard to read, and where they come from is unclear.

Those two editor classes now go by `TorokuchiMemoDialogEditPrefecture` and `TorokuchiMemoDialogEditAddress`. The `_Doc` memo dialog gets the same treatment with its `_Doc` editors, so this file has to follow. I only change the type names, in the declaration, in the `final` copy and in the constructor call. The arguments, `setCancelable(false)` and the `setOnShowListener` wiring stay the same. I don't want these call sites to change behaviour.

The grid view is a separate problem. I'm switching the field and the cast to `ExpandableHeightGridView_Doc` from the `TorokuchiMemo_Doc` package and adding its import. The `findViewById` cast has to match the class the layout actually inflates. Otherwise the dialog probably fails when it opens with a class cast error, not when it compiles. So I still need to check which class `torokuchi_memo_dialog.xml` names for that id. Keeping a non-Doc copy of the expandable grid just for this dialog is another option. But the existing `_Doc` class already does the same job, and one shared class means less duplicated code. Callers that only use the `gridview_memo` field with ordinary `GridView` methods, like `setScrollingCacheEnabled` and `setPadding`, keep working. Any outside code that assigns the field, or expects the old type, needs a look.

Other things have to move together. The two editor class files have to be renamed for real, along with their `_Doc` siblings. Any leftover reference to the old names elsewhere, in manifests or other dialogs, would break the build. Separately, `TorokuchiTorokuDialog` is switching to the non-Doc `Torokuchi_Move_JPEG_Channel`. That is a similar cleanup of mixed-up Doc and non-Doc types, and it should be checked to make sure its constructor takes the same `mainActivity` argument.

For tests, the main thing to pin down is that the memo dialog opens and its grid view is found, with no cast failure. Clicking the prefecture and address fields should each show the right editor, non-cancelable. A Robolectric test like the new `PhotoTest`, which opens a `TorokuchiMemoDialog_Doc` for a newly added place, is a good pattern to copy for the non-Doc dialog.